The styler's text-measuring and text-paint accessors have been renamed, but the price/volume drawer still calls them by their old names, so it no longer builds. It should use the current accessors and compute its layout exactly as before. Label column widths, the price margins derived from font height and the time label offset must not shift, and a repeat call with an unchanged view size must still skip recomputing the layout.

The layout routine in PriceVolumeDrawer measures mCalculateFramePriceOrVolumeString and an empty string through the styler. It returns false early when the second width does not exceed the first and the view's width and height match the cached mTotalWidth and mTotalHeight. Otherwise it takes the font height from ArrowDrawer.getOffsetBounds on the styler's text paint with "0000", sets mTimeOffsetX to half the empty-string width, and sets mPriceEndOffsetY to fontHeight plus twice mTextPaddingY. The style layer around it is being renamed (ChartTheme's accessors change names, for example). Here getTextWidth becomes measureText and getTextPaint becomes getInfo1. I am not sure getInfo1 is the right name for a text paint, so I will check that it returns the same paint getTextPaint did before relying on it.

I will make only the call-site renames. I won't add a local helper or adapter for the old names, because that would hide the rename and leave two vocabularies in use. Measuring an empty string for width2 and mTimeOffsetX looks odd, but it is outside this rename and I leave it alone. Other drawers that still use the old accessors need the same update, and I have yet to check which ones. A test should pin down that the margins, mTimeOffsetX and the early-return result for an unchanged view size match what they were before the rename.